The fullscreen toggle for the YouTube web view picks a window insets controller by hand in both the hide and show paths. It wraps the view in an unclear helper and chooses between several opaquely named implementations by SDK level. The branching is duplicated and hard to read or trust. I want both paths to go through the standard AndroidX insets controller. System bars should still hide and show with the same mask, and hidden bars should reappear transiently on swipe.

Right now, entering fullscreen sets `youtubeWebView` to GONE. The code then wraps the view in `androidx.core.view.d0` and uses a `when` on `Build.VERSION.SDK_INT` to build one of `d1.f`, `d1.d`, `d1.c` or `d1.b_2`, for 35 and up, R and up, O and up, or older. It calls `a(519)` and then `e()`. Leaving fullscreen makes the view VISIBLE, repeats the same `when`, and calls `f(519)`. The names are unclear, and the order of the branches matters because `when` uses the first matching branch, which a comment warns about by saying level 35 must come first. That dispatch is exactly what `WindowInsetsControllerCompat` already does internally.

I could pull the `when` into a shared helper. That would only move the opaque branching somewhere else. Constructing `WindowInsetsControllerCompat(window, view)` removes the version checks from this class entirely and makes the calls readable: `hide(519)` and `show(519)`. I keep the 519 mask exactly as it is. The no-argument `e()` on hide is unclear to me. It is probably the swipe-to-reveal behaviour setter, so I set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` explicitly. I leave a short comment saying that the controller selects its implementation by SDK level.

Once this is in, the `Build` import may no longer be used here and should probably be checked. Any other callers of the `d1` types still need a look. A test should pin down several things. Hiding sets the view to GONE, hides the bars for mask 519, and leaves the swipe behaviour set. Showing restores VISIBLE and shows the same mask. The test should run on an API below O, on O, on R and on 35, so each platform path is covered.